The Alipay account line in the subcommission exchanger screen styles the account holder's name through unclear single-letter SpanUtils calls. Readers cannot easily tell which call sets the typeface and which sets the color. These calls should use descriptive, self-explaining method names, matching the cleanup going on across the app.

Today, when aliPayInfo is present, the screen builds the alipayText span in two steps. The account number comes first and is styled with a() chained calls plus a red color. The bracketed name follows, styled with a(Typeface.NORMAL) and a(#999999). The overloaded a(...) makes the name's styling hard to read, because the typeface and the foreground color are set through the same name. I'm switching those two calls to setTypeface and setForegroundColor. The arguments stay the same: a normal typeface and the grey color. This matches what AccountWithdrawalAc gets for the identical span, so both screens read alike.

The account segment's a().a(...) chain stays as it is for now, and so does the SpanUtils.a(...) entry point. Renaming them would mean checking exactly which SpanUtils methods they map to, which still needs a look. The rendered text should not change. A check should pin down that the name segment is normal weight and #999999 while the account stays #FF5C4F.